The OneSignal id accessors have confusing names. `getPlayerId1`, `playerId1` and `playerId_2` don't say what they hold, and one of them is really the external user id. Rename them so each name states its meaning, and keep the same behaviour and the same stored data.

Today `getPlayerId1()` returns the cached player id and falls back to the value in `UserAppPreference` when the cache is empty. `playerId1` is only a property form of that function. `playerId_2` is a preference-backed string that `reqHandshake` fills with a random UUID when there is no player id yet, and that UUID is passed to `OneSignal.setExternalUserId`. The "_2" suffix suggests a second player id, but it is the external user id. That is why the debug screen labels it "External User Id" while reading `playerId_2`. I'll rename the three to `getCurrentPlayerId`, `currentPlayerId` and `externalUserId`, and rename the private key constant to match.

The preference key string stays "PlayerId2". Changing it would orphan the UUIDs already stored on installed devices, so only the constant's name changes, not its value. This is a pure rename. Every caller has to switch over: the debug info view model, `ParseUtils.subscribe`, `AboutFragment`, the deviceId parameters in `LoadDataManager`, and `DrawerJobsTest`. Other callers probably exist and need a search. The existing drawer test should still pass once its references are renamed: the debug info contains "External User Id:" followed by the stored non-empty id.